The participant-release teardown still calls the old mix-stream, local-capture and screen-share managers, while the host-release, reconnect, stats and audio-check code are moving to the new managers. The participant path needs to do the same teardown through the same managers, so both release paths stay in step.

Today `run()` logs, then calls `unsubscribeAll` on `MixStreamManager` and on `VideoSubscriptionManager`. It then calls `disposeLocalCaptureAsync` on `LocalMeetPublisher` and `stopScreenShare` on `LocalPublisher`, passing a `MeetCallBack` whose `onFailed` is empty. `ReleaseByHostTask` does the same sequence and is being switched to `PublishCleaner`, `HistoryWrapperBuilder` and `PublishManager`. If this task keeps the old singletons, the two release paths could end up tearing down different instances. I repoint the same three calls and leave `VideoSubscriptionManager` alone. The name `HistoryWrapperBuilder` is unclear for something that disposes capture, but that is where the host path now calls `disposeLocalCaptureAsync`.

I could keep the old classes as thin forwarders instead. I won't, because state such as `localStream`, the capturer and `lock` should live in one singleton. Any remaining references to the old names elsewhere still need a look.

A test should check that participant release unsubscribes the mix streams and the video subscriptions, disposes the local capture, and stops the screen share, in the same order and on the same instances as host release.